With classic Bluetooth, when a search for the named treadmill ends without finding it, the connect fails, but the app keeps listening for found devices. A device that turns up later can then start an unexpected connect after the user has already been told it failed. Also, the connect attempt after a match blocks the main thread. A failed search should end listening completely, and a matched device should connect without freezing the app.

Today the found-device receiver handles a matching device by cancelling discovery and unregistering itself. It then creates the RFCOMM socket and connects right there, on the thread that delivers receivers, which is the main thread. The discovery-finished receiver handles a search that ends with m_connectMark still 0 by setting _isConnected false and the mark to -1, so doConnect stops waiting. It unregisters only itself, which leaves _DeviceFoundReceiver registered after a miss. A late ACTION_FOUND could then kick off a connect nobody is waiting for.

The fix for the miss is to have the finished receiver also unregister _DeviceFoundReceiver inside the m_connectMark == 0 branch. I also want the blocking socket connect moved onto its own thread so the main thread stays free. That creates a race. cancelDiscovery produces a discovery-finished broadcast, and with the connect off the main thread, that broadcast can arrive while the mark is still 0 and fail a connect that is in progress. So the match path must unregister _DiscoveryFinishedReceiver as well as the found receiver.

Each receiver then gets unregistered exactly once on either path. That matters, because unregistering twice throws. The mark and connected flag are now written from a background thread, so how doConnect reads them probably deserves a look. A test should start a classic connect, wait for discovery, send ACTION_DISCOVERY_FINISHED, and expect "connected false". It should then confirm that no registered receiver still filters ACTION_FOUND.